The top bar file in the main content window package has collected imports it no longer uses, such as background, border, height, selectable, the Material text and theme classes, Role, TextAlign and sp. They leave compiler and IDE warnings and make it harder to see what the file really depends on. The file should import only what it uses and behave exactly as it does now.

The file imports several things its code probably no longer touches: background and border from foundation, the height layout modifier, selectable, MaterialTheme and Text from material, Role, TextAlign and sp. The likely cause is that an earlier inline, selectable, text-based item was moved out or rewritten, and its imports were left behind. What stays is hover and press state from MutableInteractionSource, Row and Column with Arrangement, fillMaxWidth, width, Spacer, RoundedCornerShape, RectangleShape, Shape, Color, dp, DisposableEffect, TopBarBaseAction and the toolTip helper. I am only deleting imports, so I touch no code and behavior cannot change.

Before I delete each one, I search the file for the name. Two are easy to miss: sp can appear as an extension on a number, such as a font size, and Text can be used without looking like a call I expect. If any of them is still used, the build fails, so compiling is the real check. Imports affect only this file, so nothing else needs to change. No new test is needed. A clean build plus the existing UI behavior is enough, and a lint pass should show no unused-import warnings left here.